Button labels and localized strings are already plain Strings, yet the toolbar, window and message-box code keeps calling toString() on them. The redundant conversions clutter the label-based button registration and dispatch logic. The wanted result is the same behaviour with those conversions gone.

In CatalogManagementToolBar, each button item gets the selection listener. Its HTML text then decides whether an entry goes into m_wCatalogToolbarEventMap: the text must be a key in wRegEventMap that maps to a non-null EventType. getHtml() already returns a String, so calling toString() on it twice converts nothing. The same pattern appears in the other toolbars' componentSelected handlers and in the StringConstants message lookups. MartOptionToolBar even adds a cast on top of the conversion. I am dropping the calls everywhere rather than in this file alone, so the code base reads consistently.

I could also reuse sButtonText in the put call, but I am keeping the edit to removing the conversion. One difference remains. If getHtml() returns null, toString() used to throw. Now a null key reaches containsKey, and what happens then depends on the map implementation, which I still need to check. A test should confirm that a button whose text maps to an event gets registered, and that buttons whose text is absent or mapped to null get no entry.